Setting an object's scale to 1 on all three axes takes five lines in MercuryRetro. Two throwaway local variables point at the same scale vector, and the axes are assigned in a scrambled order. The same pattern appears in the parachute, escape tower and capsule classes. This makes simple setup look odd and harder to read. I want the code simplified with no change in behaviour.

In MercuryRetro, retro.scale() is called three times. The first two calls are held in the locals retroScale and retroScale2, and then z, y and x are set to 1.0f, each through a different reference. The flame is handled the same way. The locals are probably aliases of one vector, so the net effect is just all three axes at 1. I plan to collapse each block into a chained assignment on scale().x, y and z. That drops the locals and the Number3d import, which is then unused.

The chaining only keeps behaviour if scale() returns the live, stored vector on every call. The old code already depended on that, because it never wrote the locals back, but I should still confirm it in Object3d. setAll would read more cleanly. I'll keep plain field assignments instead, because position() already uses setAll and I have not checked whether scale's type has it. The same cleanup goes in MercuryParachute, MercuryLES and MercuryCapsule, where the rotation nudges in right, left, up and down also drop their locals. A test should assert that scale is (1,1,1) after loadModel.